The activities build their HTTP request parameters with a class called `ab` and a method `a`, whose names are unclear and hard to read or maintain. The add-bank-card screen should use the HTTP library's `RequestParams` and its `put` method, like the other screens, while sending exactly the same fields.

Right now `addBankCard` creates an `ab` and calls `a` four times. It sets bank, branches and cardpeople to the trimmed text passed through `StringUtils.encode`, and cardid to the trimmed card number with no encoding. The object then goes to `HttpRequest` together with the bank-count endpoint and a load listener. The unclear type is the only problem. The keys, the encoding and the request flow are fine. So I switch the import to `com.loopj.android.http.RequestParams`, construct that instead, and call `put` with the same keys and values. I could hide `ab` behind a small wrapper of our own, but that keeps the unclear name alive. Using the library's own type directly reads better, and the other activities are moving to it too.

`HttpRequest`'s constructor probably has to accept `RequestParams` now. That needs a look, as does every other caller that still builds `ab`. A test should check that the bank-count request still carries the same four keys, with cardid unencoded and the other three encoded.